On the order-placing screen, a network error while loading the order data triggers an immediate reload, with no limit on retries, and the user never sees the error message. A server-side failure shows a message but leaves the user on a useless screen. Network errors should show the error state and message and only retry when the user asks. A failure should show its message and close the screen.

Right now the onErrorNet callback of the NetCall request calls onError() and then onReflashData() straight away. An offline device therefore loops on reloads indefinitely, and the user never learns why. onFailed shows the message and calls onDone(), but the activity stays open with nothing loaded. A "try again later" plus a screen that can't be used is the worst combination.

For network errors I'll keep onError() to show the error layout. I'll add ShowUtil.show(context, msg) and hook the reload to mLayout.setErrorButtonListener, so a retry only happens when the user taps. Auto-retrying with a counter or a backoff would be the other option, but manual retry is simpler and avoids the loop altogether. It's probably worth checking that setErrorButtonListener replaces any earlier listener rather than stacking them. For onFailed I'll call finish() after the toast. A test should check that a network error produces exactly one request until the button is pressed, and that a failure closes the activity.